The loan-journey tests build their setup through a helper class whose name reads like a temporary third draft. Several tests also repeat the same raw JSON and submit call to reach a rejected application with a low-score PAN. The tests should use one clearly named shared flow helper, and reaching a submitted application with a chosen PAN should be a single readable step.

Right now the BelviVel submit-status test builds its rejection case by hand. It takes a details-filled application from LoanFlowSetup3, puts a PAN identity into the applicant through a raw JSON string, and PUTs to the alnotro submit endpoint with an empty JsonObject. Only then does it open BelviVelSubmitStatusActivity and read the next screen. The home screen test repeats the same three steps for its rejected-application case. That duplication is why the steps belong in the shared helper. The helper is also being renamed to LoanFlow, with its launch and next-screen steps folded in. I want the chain to read as loggedIn, then a PAN choice for the details step, then submitted. A small private helper per test class would leave the JSON and endpoint path copied in two places, so that is the worse option.

In this file I switch the import and the closeScreens, open and nextScreen calls over to LoanFlow. The outcome helper's parameter type changes too. The rejection test then becomes one assertion on the chained setup. Everything that still refers to LoanFlowSetup3 has to move with it, including the AlnoTro and Home tests. The new chain must keep the exact behaviour: the PAN ABCPE0050F is set on the applicant before submit, and submission goes through the same alnotro submit endpoint. The test should still pin down that this low-score PAN sends the status screen to AppRejectedActivity.